The speak-on-click handlers pass bare integers: 0 as the queue mode to TextToSpeech.speak and 0 as the Toast duration. A reader cannot tell what those numbers mean without looking them up. They should use the named framework constants, so intent is readable and behaviour stays identical.

In ItemActionListener, the speak branch takes the WordListAdapter3's tts. When it is non-null, it speaks the VocabularyItem word at holder.c() with queue mode 0. Otherwise it shows "Language is not available on your device" with duration 0. Those two zeros are TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime, because they are compile-time values equal to 0. It only makes visible that a new tap cuts off pending speech and that the toast is the short kind. I am not adding local helpers or constants of my own, because the framework names already say exactly what is meant.

The same literals show up in the other speak listeners, which get the same treatment. The favorite-toggle listeners also pass raw 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. Comments that explain "mode 0" get reworded so they don't point at a number that no longer appears. No test changes, since behaviour is unchanged. At most, a check could confirm the speak call still flushes and the toast stays short.